In LxSerialConnection's response parsing, the local variable that holds the expected echo is named `reset`, even though it holds the ESP2 identity query or the ESP1 model-number command, not a reset. This is misleading for readers. Rename it to describe what it holds, with no change in behaviour.

Both echo checks build a string from a fixed byte sequence and compare it with the received buffer, returning DEV_RESP_ECHO on an exact match. In the ESP2 branch the sequence is QUERY_ESP2_IDAP. In the ESP1 branch it is CMD_ESP1_MNUM. Both locals are still called `reset`, probably carried over from a reset-echo check written the same way. Anyone reading this would think a reset echo is being detected. That confusion matters here, because echo versus unrecognized response decides how the device is classified.

The fix is a local rename only: `query` in the ESP2 branch and `command` in the ESP1 branch, matching the QUERY_ and CMD_ prefixes of the constants. I'm not extracting a shared helper. That would change structure for no gain, and the two branches differ in what they return on a mismatch. Nothing else refers to these locals, so no other code changes, and existing tests should pass unchanged.